The option click listener starts the meal-plan task in a coroutine scope taken from an unclearly named helper, `e0_2.a`, so readers cannot tell that the task is bound to the view model's lifetime. It should use the standard view-model scope by its familiar name.

When the user picks the meal-plan option, the listener turns the chosen date-time into a local date. It then calls `Builders.launch` with the scope from `e0_2.a(vm)`, two nulls, a `StartMealPlanTask`, and 3. The comment above that call already says the task runs in the view model's scope and is cancelled when that scope ends. The helper's name, however, says nothing about that. The same short name `e0_2` also shows up under `G4` for the navigation controller, which makes it more confusing. I am naming the same lookup `viewModelScope`, the AndroidX name the comment already describes. Because it is the same scope, behaviour should not change.

In this file, only the import and this one call need to change. The other arguments to `Builders.launch` stay as they are. `DatabaseBlock` makes the same kind of call for its update check, so I am changing it the same way to keep the two consistent. A test should check two things: choosing the option launches `StartMealPlanTask` with the selected start date, and that work is cancelled when the view model is cleared.